Every caller of the model adapters' convert method has to cast the result by hand, for example to OrderInfo or BaseRateContent. These casts clutter presenters and fragments, and a wrong cast fails only at run time. The adapters should give back the right type themselves, so callers can drop the casts.

Right now OrderOverPresenter casts the result of ModelAdapters.getOrderAdapter().convert(apiOrder) to OrderInfo. It also casts the rate adapter's result to BaseRateContent. The same pattern appears in ServiceOrderPresenterImpl, DispatchingFragment, HomePresenter2, RatePresenter and others. That points to convert probably being declared with a raw or Object return type. Similar casts on getMidwayInfoList().get(0) and getDriverInfo() suggest some model getters are raw too. The fix belongs in the adapter and model declarations, by giving them type parameters. That lets every caller drop the cast. A checked helper at each call site would only hide the problem.

The behaviour has to stay the same. In this presenter, convert can still return null, and the existing null check then calls view.onLoadFailed(). Where the casts go, imports of OrderInfo and DriverInfo become unused and should be removed. Callers that pass the result straight into OrderNavigator.openOrder need no local type at all. The main proof is that the project compiles with no unchecked warnings at these sites. A test should check that the order adapter returns an OrderInfo, or null for input it cannot convert.